In the employee picker, every page load or refresh registers another handler for the repairer list. One server response then gets processed several times, so rows are added more than once and toasts repeat. Also, when page one comes back empty ("002"), the picker's working people list is left holding stale entries. Each response should be handled once, and the list should match what is displayed.

The paging method in EmployeeFragment builds params, gets ChoosePeopleViewModel, and calls observe on getRepairerData() before it calls loadRepairerData. Because that runs on every refresh and load-more, each call adds one more observer to the same LiveData. After N loads, one response reaches N callbacks, and later pages get appended N times. The simplest fix is to register only when getRepairerData().hasObservers() is false. The load call stays outside that check so it still runs each time. I'm not moving the observe into onCreate or similar, because other code may depend on the current setup order and this way the change stays local. One thing to look at: the lambda reads pageIndex, and that should be the current field rather than a captured copy, so the single observer still sees the right page. I believe it is a field.

In the "002" branch on page one, the adapter is reset but peopleList is not, so selection logic probably works from old rows. Setting peopleList = adapter.getData() keeps it in step. A test should run several refreshes and check that a single response adds rows once, and that an empty first page clears peopleList.